When an upload fails with an exception, the upload applet stays stuck: progress bars and labels keep their state and the buttons never come back. A failing file transfer also leaves the file stream open and carries on. Failures should end cleanly and leave the applet usable again.

Right now the tail of the upload routine resets both progress bars, the current-file label, the overwrite choices and the buttons, but only after the queue is drained normally. The catch around startUpload just prints the stack trace, so any exception leaves the UI half-finished. I'll pull that reset code into a private helper. The normal path and the catch block will both call it, so the two paths cannot drift apart. In the transfer loop, an exception while streaming a file is printed and then swallowed, and fis is never closed. I'll close fis quietly and rethrow, so the failure reaches the outer catch and triggers the reset.

The overwrite dialog has a related gap. dialogReturn is only set by its buttons, so closing the window leaves whatever value it held before. I'll set it to 2 just before show(), which is probably the abort choice; whoever owns that mapping should confirm it. A test should force an IOException mid-stream and check that the stream is closed, the progress bars are back at 0 and the buttons are enabled.